The thumbnail list adapter no longer fits the rest of the app. It extends adapter and view-holder types with unclear one-letter names, and it calls the image loader through equally unclear names. It imports helpers from a utility package that has moved under app.status.util, and it calls cache helper methods that have since been renamed. It also builds thumbnail URLs from a server address written into the class. The adapter should build against the standard RecyclerView and Glide APIs and use the relocated helpers. Thumbnail requests should go to the app's configured API server, so the server can change without editing this class.

Today ImageListAdapter extends RecyclerView.d, and its holder extends RecyclerView.z. The overrides are named d, c and a, the holder asks e() for its position, and addItems finishes by calling a_4.b(). None of these names are clear. The related adapters are being moved to androidx at the same time, and against androidx these must become RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyDataSetChanged. I keep the raw types, with the cast to ImageViewHolder inside onBindViewHolder, so that the class changes as little as possible. QuotesAdapter gets the same treatment.

The Glide call is the hardest part to read. It builds a request builder by hand, passing glide.j, glide, Drawable.class and glide.k. It then chains z, a, h, y and x, with d called inside the argument to a. I am replacing it with Glide.with(context).asDrawable().load(url).apply(new RequestOptions().diskCacheStrategy(...)).placeholder(R.drawable.nav_header_background).listener(new ImageLoadListener(this, holder)).into(holder.thumbView). The placeholder, the listener and the target view stay as they are. For the disk cache I choose DiskCacheStrategy.RESOURCE, which stores the decoded thumbnails this list shows. The pager, which shows full-size images, uses DiskCacheStrategy.ALL. ImageLoadListener must now be a real Glide RequestListener, and it still needs a look so that it matches the onLoadFailed and onResourceReady signatures.

The utility imports move from app.util to app.status.util. AppUtils.getFileType becomes AppUtils.getMediaType, and the new ShareHelper already uses getMediaType to build the file extension. The cache check changes from fileExists with getLocalPath to isDownloaded with getFile. These are the names ShareHelper now defines, and the cache field is probably a ShareHelper. The pager makes the same rename, so both screens resolve the same local file from the id and the media type.

I considered leaving the thumbnail host inline and only fixing the names, because that is the smallest edit. But the address would then still be hard-coded in this class. Instead I build the URL as ApiClient.getBaseUrl() + "image-thumbnail?src=...". The rest of the query stays as it is: h from thumbHeight, w from thumbWidth, q from quality, and the path still added without encoding. Because the base URL is joined straight onto "image-thumbnail", it probably has to end with a slash. I still need to check how ApiClient defines it.

The branch order stays the same. A local file, when it exists, wins over any network fetch. Otherwise a GIF loads from its full path, and every other type goes through the thumbnail service. Positions at or past items.size() are still skipped in onBindViewHolder. The click handler is still replaced on each bind with an ImageClickHandler for that row's file type. onClick still reports a short click with the holder's adapter position. I am not changing any of that behaviour here, only the names and the URL source.

A test should check which URL each branch picks. When a downloaded file exists, the URL is the value of getFile. When no local file exists, a GIF uses its own path, and other types get a URL that starts with ApiClient.getBaseUrl() and ends with the h, w and q parameters taken from the adapter's fields. It should also check that getItemCount equals items.size(), and that addItems appends to the same list and calls notifyDataSetChanged. A build of the module that includes the other adapters and the wallpaper screen is the main check that nothing still refers to the old names.